The map screen crashes in a few situations. Tapping to navigate crashes when Google Maps is not installed. A failure while loading location types brings the app down. Leaving the map while a search redraw is still pending can run code against a view that no longer exists. Each of these should fail quietly: the tap does nothing, the error is logged, the pending redraw is dropped. The map itself should be torn down together with its view, so that recreating the screen keeps working.

Right now MapFragment calls mapView.onDestroy() in onDestroy. The comment already notes that synthetic view properties are null once the view is gone, so doing the teardown there is late and can miss the view. The search appears to post a delayed redraw on `handler`, and nothing cancels it, so it can fire after the user has navigated elsewhere. I'm moving the teardown into onDestroyView and calling handler.removeCallbacksAndMessages(null) there. Cancelling a single specific runnable would need a stored reference, and clearing everything is simpler; it's probably fine as long as the handler carries nothing else that should outlive the view, which I still need to confirm. The location-types subscribe has no error consumer, so any error surfaces as a crash under RxJava. Adding one that just prints the stack trace is enough. startActivity with the maps package set throws ActivityNotFoundException when the app is missing, so I catch it and do nothing.

The tests should cover three things. First, with activity checking enabled, a tap on the info window starts no activity. Second, activity.recreate() followed by idling the looper runs without a crash. Third, setting a query and then switching to the schedule before the delay passes leaves nothing behind that fires later.